The helper that closes a resource while keeping the original failure attached still lives under IoUtils, even though it works on cursors, statements and streams alike. Callers should reach it through a home named for closing resources, so restore, export, search and tile loading read consistently.

In the restore routine, the zip entry's file output stream and the outer zip input stream are each closed through IoUtils.closeFinally(resource, th) in a catch block before the throwable is rethrown. On the normal path the stream's own close() is called. The same helper is used for database cursors, compiled statements, buffered sources and writers in the waypoint store, the search watcher, the tile loader, the map data set store and the track details fragment. That makes the IoUtils name misleading for what is really a generic close-with-suppression utility. I'm moving it to Closeables rather than adding an alias that leaves both names in use.

The behaviour has to stay identical. When the body throws, the resource is closed and the original throwable is still rethrown. When a null throwable is passed, as the tile loader and search watcher do, it is a plain close. All call sites across the project need updating in one go, and leftover IoUtils references still need a look. A test should check that a close failure is attached to the primary error and does not replace it.